Several Robolectric screen tests each carry their own copy of the same small steps: a tap that also runs the main loop, a search for a visible text, opening a screen and waiting. The copies have already drifted apart. The mesh jobs test should use one shared set of these steps, so every screen test taps and looks for text the same way.

MeshJobsTest has its own private tap, which calls performClick and then idles the main looper because ButterKnife's click listeners take one tap per turn of the main loop. It also has a recursive shows that walks the view tree for a TextView whose text equals the given string and that is shown. WirelessOptimizeTest has near copies, but its shows has no isShown check. Copies like these drift, so I am moving tap and shows into CloudSignIn, next to await, and statically importing them here. The shared shows keeps the isShown condition, so this test behaves exactly as before.

The popup helper stays local because it only idles and then finds a view by id in the decor view. Once the copies go, the ViewGroup, TextView and perhaps Looper imports in this file may be unused and still need a look. The other screen tests have to drop their copies of open, await, tap and shows in the same way. The existing mesh tests should pass unchanged, which confirms the shared helpers match the old behaviour.